When the server does not answer in time, for example while the connection is down, the engine's synchronous getters throw a response-timeout exception out to the caller. That holds for the own-IP lookup, online users, user-online check, contacts, friends and group members. Callers and the existing null checks expect these getters to signal "no answer" quietly: null for the lookups and false for the online check. They should behave that way, and a timed-out request should not stay pending afterward.

In this handler, getMyIPE, getAllOnlineUsers and isUserOnline all go through sendPacketAndWait, which calls the channel's sendAndWaitResponse. The dispatch thread polls the response handle with the configured message timeout and throws ResponseTimeoutException when nothing arrives. getMyIPE already checks resp != null, so it was clearly written expecting null on failure, but that check never fires because the exception escapes first. getAllOnlineUsers and isUserOnline dereference resp with no check at all. The timeout path in the dispatch thread also leaves the request's message ID in pendingRequests, so that needs removing there too.

I could make sendPacketAndWait itself return null. Other callers may rely on the exception, though, so I would rather leave it alone and add a sibling in ProtocolHandler, sendPacketAndWaitOrNull, that catches only ResponseTimeoutException and returns null. Every getter switches to it. getAllOnlineUsers returns null on a null response. isUserOnline treats a null response as not online, returning false when the reply is missing or reports anything other than 1. getMyIPE keeps its existing null branch. The same pattern has to go into the friends, contacts and group handlers, whose getters also dereference the reply. Other failures still propagate unchanged.

The test should stop the server and wait for the disconnect. It then sets the wait timeout to one second so it runs quickly, and asserts that each getter across all four handlers returns null, with isUserOnline returning false rather than throwing. After that it restarts the server, so reconnection still works after these timeouts.